The region table editor's names don't say what they hold or do. The field that keeps the screen to return to is named as if it were a cached emulator list, though it is just the parent list. The offset helper's parameter is an unclear abbreviation. The OK-save runnable has a generic name that says nothing about saving regions. Rename these so the code reads plainly, with no change in behaviour. The rest of the project's editors are getting the same cleanup.

RegionEditor keeps the list it was opened from in the static field cachedEmulatorList. It uses that field in four places: the constructor assigns it, the wrong-size path calls display.setCurrent on it when fileSize is not 96, the back command returns to it, and the post-save step passes it to a fresh RegionEditor. Nothing about that object is an emulator cache, so I am renaming the field to parentList, which matches the constructor's parent argument. In regionOffset, selck becomes selected. The switch cases and their offsets stay exactly as they are. On OK, commandAction starts an ActionRunTask on a new thread. I want that named RegionSaveTask, since it runs the save.

This is a naming pass across the project, so a few things have to move with it. The RegionSaveTask class has to exist. It reads only static RegionEditor state through getSelection, getRegionOffset, writeRegionTo and regionTable. Because it reads the selection at run time, the saved region matches the old task only if the old one did the same. That still needs a look before the old class goes away. The same thread-task renames happen in the sibling forms and canvases, and SelectionCanvas case 3 now calls PositionEditor rather than FileEditor. There is no logic to test beyond compiling. A quick check should confirm three things: back still returns to the parent list, a 96-byte file still opens the editor, and OK still writes the selected region and reopens the list.